The email-verification session store is described through login-style operations, such as being logged in, an access token, clearing the session and remember-me. That names it after things it does not do. Callers of the store cannot tell that it reads verification status and the user's email, sends a verification mail, and tracks whether the register-email entry was tapped. The store should describe what it really does.

Today SessionStore exposes isLoggedIn, getAccessToken, clearSession, setRememberMe and isRememberMe. Its implementation shows the real meaning. clearSession calls sendEmailVerification with the access token, and the remember-me pair reads and writes obnetixSession.isRegisterEmailClicked. The two getters feed the use case's getIsEmailVerified and getEmail. CheckEmailUseCaseImpl, for example, wraps getAccessToken().orEmpty() as the email. The interface doc talks about a token, which misleads further. I'll rename all five members to match what they do and rewrite the doc to describe the email state. I won't add wrappers or keep the old names as aliases, because that would keep the confusion alive.

I'm also making the verified flag nullable, since the session may not hold it yet. That means getIsEmailVerified has to fall back to false. The repository implementation and both register-email-clicked use cases have to follow the new names, and I'll fix the implementation's comment that says clearSession is the network call. Tests should pin down that a null verified flag maps to false, that a missing email becomes an empty string, and that the register-click flag round-trips.